The kanji list fragment no longer builds or behaves correctly against the rest of the app. The repository and lifecycle names it relies on have moved on, and several of its calls and overrides use unclear names that do not line up with the Android Fragment and RecyclerView APIs or with what the comments describe. As a result, the selected grid cell is not reliably restored after a configuration change, and the view binding may not be released when the view is destroyed. The fragment should compile again and behave as its comments say.

Right now the fragment opens its Realm lazily through `KanjiRealmRepository.Companion`. It holds that companion as a `SingletonHolder` and asks it for `getRealmConfiguration()`. The item click handler uses the same holder type to record history. Sibling code, such as the detail activity and the test, now calls `getOrCreate(...)` on the companion and reads `getDictionaryConfig()`. So this fragment is out of step on both the holder type and the configuration getter. I'll switch the holder's declared type to the new holder class, `LazyValue`, and read `getDictionaryConfig()`. The cast to `KanjiRealmRepository` and the `getOrCreate(context)` call stay as they are.

The other problem is names whose meaning is unclear. `configureGrid` calls `E()` to fetch a context and returns early if it is null. The nullable context getter on a Fragment is `getContext()`, so I'll call that and keep the null guard. After setting the layout manager it calls `t1()` on the `AutoFitGridLayoutManager`. The intent is to re-lay-out the grid with the new span, and `requestLayout()` is the RecyclerView LayoutManager method for that. I still need to check that `AutoFitGridLayoutManager` does nothing special in an override that the old call relied on.

The overrides matter most. `onSaveInstanceState` stores `"selectedItem"`, and its comment says a method `c1` reads it back. The method that receives that bundle on the Fragment side is `onViewStateRestored(Bundle)`. The cleanup method `J0` nulls out `binding`, which is what `onDestroyView()` is for. While these carry names the framework never calls, two things are probably true. Restoration falls back to position 0 after a rotation. The binding also outlives the view, so `getBinding()` keeps handing back a stale binding instead of throwing as documented. Renaming both to the real callbacks, and keeping their `super` calls, fixes the wiring. I'll also update the comments that mention `c1` and `J0`, so they no longer point at names that won't exist.

I considered keeping the old names and adding the real overrides that delegate to them. That would leave two entry points for the same logic and keep comments that refer to names no one can find. The rest of the project has already moved to descriptive names, and the comments already describe lifecycle behaviour, so a direct rename is cleaner.

There are a few edge cases. When `onViewStateRestored` gets a null bundle, which is a fresh start, selection stays at 0, as the existing comment says. `configureGrid` must still bail out cleanly when the fragment is detached and the context is null. After `onDestroyView`, any late callback that reaches `getBinding()` will now throw. I should check that no adapter or ad callback touches the binding after the view is gone. I also need to confirm that `KanjiAdsFragment` does not itself define `c1` or `J0` with behaviour of its own. The import of `app.databinding.FragmentRadicalSearchBinding` already matches the package the other files are moving to.

For tests, a Robolectric run that installs the dictionary, as the detail activity test does, should check several things. Selecting a grid cell and recreating the host must keep the same `getSelectedPosition()`. A first launch should select 0. After the view is destroyed, `getBinding()` should throw. Clicking an item should start `KanjiDetailActivity` with the `"character"` extra and add the entry to history through the repository.